The agenda's tag-editing and TODO-state callbacks still use the old org helper entry point and the old field name for an item's TODO state. The library has moved these edit helpers to a separate home, and the shared collection helpers have moved too. The agenda needs to follow these moves so that it builds again, while editing tags and TODO states behaves exactly as it does today.

In the composable lambda, the tag callback compares the updated tag list with the current one. The comparison is order-sensitive, and only when the lists differ does it call setHeadingTags on EncoderBase. The TODO callback checks Equality.areEqual(item2.todoState, state) and only on a difference calls applyTodoStateChange with the document settings and the current time. Otherwise both return null. The org library now groups these document edits under OrgEdits, and the agenda item exposes its state as todo rather than todoState. SharedHelpers now lives in collections, not shared. I could keep a forwarding alias in the library, but pointing the callers at the new names directly is cleaner and leaves no dead layer.

The null-on-no-change guards must stay exactly as they are. An unchanged tag list, even one that is a reordering-free equal copy, and an unchanged TODO state should still produce no edit. Other agenda files that reference EncoderBase, todoState or the old SharedHelpers package probably need the same update, and that still needs a look. A new KindSwitchMap maps SCHEDULED, DEADLINE and ACTIVE ordinals for the planning-stamp switch, but it references none of the moved names, so it does not belong to the same move. Tests should pin two things: applying the current state or the same tags returns null, and a real change returns an edited document through the new helpers.